A horizontal panel that contains floating items is always turned into a vertical scroll container. If that horizontal panel is also wider than its space, it then never gets the horizontal scrolling it needs, and the overflowing content can't be reached. A horizontal panel that overflows its width should keep horizontal behavior even when it has floating items.

Right now, while building the panel node, any non-empty destroyList means there are floating items, and that alone sends the panel down the vertical-scroll branch. That branch builds a UINodeContainerScroll whose scrollRect comes from overHeight only. This fires regardless of orientation, so a horizontal panel whose PanelBuild reports overWidth > 0 is put in a vertical scroller. Its width overflow is never handled.

The narrowest fix is to leave the floating-item rule in place and carve out one case: the panel is horizontal and overWidth > 0. In that case the vertical branch is skipped, and the horizontal-overflow path that probably follows can take over. I still need to check that path and how it treats the floating items that were removed from panel.items. The vertical-panel half of the condition, overHeight > 0 or isDynamicWebView, stays as it is. I'm choosing this over dropping the floating-item rule, because it keeps the current behavior for horizontal panels that don't overflow. Tests should cover three cases: a horizontal panel with floating items and overWidth > 0 does not get a vertical scroll node; the same panel with overWidth 0 still does; and vertical panels are unchanged.